The custom album screen no longer builds against the current shared APIs. The image-source component it uses for file scanning and the continuous camera has been renamed. The album engine's method for sending the selected media, and its callback, have new names too. Many other screens are being updated for the same set of renames.

The album screen needs to compile again and behave exactly as before: the same camera, file-scan and send flows. Its progress-dismiss step should also be callable from outside the activity, so other album code can close the dialog.

Right now the activity reaches a singleton, ImageRouter, for four things. It uses `isUseFileScan` to decide `mHasFileScan`, together with the "extra_key_has_filescan" intent extra. It uses `startFileScan` when the file-scan cell is tapped. It uses `obtainIntent_ContinuousCameraActivity` twice, for continuous camera launches with request code 264. When the user sends, `onSendMediaData` calls `AlbumEngine.getInstance().sendMedia` with the selected items, a `MediaSendCallback` whose `onMediaReady` forwards the path list through `forwardSendMedia(..., false)`, the compress mode and the helper's compress rate. Those names are gone from the shared layer, so this file stops compiling.

The fix is to follow the new names and leave behaviour alone. The image-source singleton is now `ImageSourcePicker`. It keeps the same method names: `getInstance`, `isUseFileScan`, `startFileScan`, `obtainIntent_ContinuousCameraActivity`. So only the import and the receiver change. The album send call becomes `sendChecked`, with an `AlbumEngine.SendCallback` whose method is `onResult(int, List<MediaSendData>)`. The argument order looks unchanged: items, callback, compress mode, compress rate. I keep the callback body exactly as it is. It still ignores `resultCode` and forwards the list with `false`. I could add result-code handling here, but that would be a behaviour change, and it doesn't belong in a rename sweep.

`dismissProgress` goes from private to public. Some other album code probably needs to close this activity's progress dialog, and that caller still needs a look. Widening visibility is simpler than adding a wrapper, and the method already guards against a null `mProgress` and swallows dismiss errors. That makes it reasonable to call from outside, though callers should still call it on the UI thread. I don't change its body.

Related files move in the same sweep and aren't mine to redo here. `ExpressionManager` now goes through `EmojiManagerImpl`. Several callers switch `CommonFlutterApi.getInstance()` to `getApi()`. `AlbumViewPagerItemView` uses `getImageThumbnailPath`. In this file I only need to make sure every remaining ImageRouter reference and every old AlbumEngine send name is replaced. Any anonymous class still overriding `onMediaReady` would fail the build, so the compiler will catch anything I miss. The unchanged pieces stay as they are: the `VoipManager.checkVoip(true)` guards before the file-scan and camera paths, the `mHasContinuous` branch, and the intent-extra defaults.

For verification, the main check is that the module compiles. Behaviour tests should pin these down:
- The file-scan option appears only when the picker reports file scan in use and the intent extra is true.
- Tapping it calls `startFileScan` on the picker.
- Both continuous-camera paths launch with request code 264, passing the compress mode, the compress rate, the max select count and `defaultMuti`.
- A send hands the selected items to the engine and routes the returned list to `forwardSendMedia` with `false`.
- Calling `dismissProgress` from another class when no dialog exists does not throw.